When I edit a menu in the admin menu screen, I can pick the menu itself, or one of its own descendants, as its parent. Saving that creates a cycle in the menu tree and corrupts its stored ancestor path. Such a save should be refused with a clear error message.

The save handler in MenuController looks up the parent by getParentMenuId(). When the parent exists, it copies the parent's id onto the entity and builds parentMenuids as the parent's parentMenuids plus the parent's own id and a trailing comma. Nothing compares the chosen parent with the entity being edited. So a menu can end up as its own parent, or under one of its children, and its ancestor path gets built from a chain that contains itself.

Right after the lookup, I want to stop the save when the entity has a menuId, so only edits are checked. The save is refused if the parent's menuId equals it, or if the parent's parentMenuids contains it. I do the containment check as a substring match of ","+id+"," against the parent's path with "," prepended. That way an id that is only a prefix or suffix of another id does not cause a false match. It also relies on the parentMenuids format ending with a comma. On a match I return code -1 with a message and leave the entity untouched. StringUtils needs to be imported if it isn't already.

Tests should cover four cases. The menu picked as its own parent is rejected. A grandchild picked as parent is rejected. An unrelated menu whose id shares digits is accepted. A new menu with no id is still accepted.